The theme store tab host screen behaves differently from the app's other toolbar screens, because it sets up its toolbar on its own rather than sharing the common toolbar behaviour. It should look and act like those screens so that navigation and styling stay consistent across the app.

KKStoreTabHostActivity extends AppCompatActivity directly and still imports androidx.appcompat.widget.Toolbar, so it probably wires its toolbar by hand. The project has a shared base class, com.midelor.ToolbarActivity, which other screens probably use for common toolbar handling. Because this activity bypasses that base, it misses whatever that base provides. The smallest fix is to change the superclass to ToolbarActivity and swap the AppCompatActivity import for it. I prefer this over copying the base behaviour into the activity, since that would drift over time.

I still need to check that ToolbarActivity extends AppCompatActivity, so that support-library calls keep working. I also need to see whether it requires overriding any abstract methods or layout hooks. If it sets up the toolbar itself, the activity's own setSupportActionBar call could run twice and may need removing; the Toolbar import may then become unused. A test should open the tab host and confirm the toolbar title and back navigation work, and that the tabs from EXTRA_TAB still select correctly.